The ranking and gift adapters, along with several dialogs and views, look up their views through an `R.ViewId` holder, and in one place through an imported `R.ViewIds`. Android's generated resource class only provides `R.id`, so these lookups don't resolve against the real resources. The module needs to compile, and every view lookup should point at the standard generated IDs.

In the week-star gift adapter, the `DrareDexViewHolder` constructor fetches seven views: gift icon, name and description, anchor level, anchor name, reset view and the "nothing" text. Each call is `rootView.findViewById(R.ViewId.…)`. The same pattern runs through the fans week-star adapter, the wealth and anchor ranking adapters, the address dialog, the guard list adapter and the PK prop view. `DrareDexAdapter` imports `com.sohu.qianfan.R.ViewIds` directly. Android's aapt output has no such nested class; IDs defined with `@+id/` land in `R.id`. So each lookup should use `R.id` with the same identifier names. Adding an alias class is the alternative, but it would hide the real generated IDs and drift from the layouts.

The field names and ID names stay exactly as they are, so only the class qualifier changes. Every `R.ViewId` and `R.ViewIds` use has to go, including the stray import, or the build still breaks. I'll still grep the other affected files for leftovers. One related fix: `LanreTixAdapter` imports `app.util2.StringUtils` for `isNumeric`, which should move to `TextWidthUtils.isNumeric`. A check that the module compiles and that each layout really declares these IDs will catch any mismatch. Otherwise it shows up at runtime as a null view.